Our Robolectric tests drive the home-content screens: school news, info articles, the show room with its image viewer, and the enrolment form. They check the data that loads on each one, but nothing records how the screens actually look. As a result, a broken layout, an empty screen or a badly rendered list can go unnoticed while the tests still pass. We want each of these screens captured for visual review once its content has loaded. The show room should be captured both as the list and with the image viewer open.

In HomeContentTest, each test opens a screen, waits with TestSupport.waitFor until its adapter has items (or, for the form, until the adapter is set), and asserts on the first bean. That is "开学通知" for news, "招生简章" for info, "静物写生作品" in the viewer, and the first class option for the form. After that it taps through to the next screen. Those assertions only prove that the data arrived. They say nothing about how the screen rendered. HomePageTest already calls ScreenCheck.look(main) after its content checks, and the other account and records tests are getting the same kind of call. So the simplest consistent move is to reuse ScreenCheck here rather than build a separate screenshot path.

Placement is what matters. Each capture has to come after the waitFor and the content assertion, so the picture shows loaded rows and not an empty list. It also has to come before the row tap or the form edits, because those move on to the reader activity or change the fields. For news, info and form, the natural point is right after the first-item assertion. For the show room, I take one capture after the works list fills. I take a second one after the ViewPager adapter count is 1 and showImages is Visible. That second call needs its own name, "ShowRoomActivity-viewer", because by default the name probably comes from the activity and would collide with the list capture. This matches how the other tests pass explicit names for dialogs and tabs. The form's telephone number is random, but capturing before it is typed keeps that shot stable too.

For the test itself, the existing assertions stay exactly as they are. The new calls should not change the flow. They should just produce one image per state: news, info, show-room list, show-room viewer and the enrolment form. I still need to check how ScreenCheck derives default names and whether it compares against stored baselines, in case new entries have to be recorded.